After a user backs out of the login screen, a later successful login from another login screen can also make the abandoned screen open the main app. A destroyed login screen should start nothing. Otherwise a stray main screen is launched, or the app touches a screen that has already been torn down.

The login flow probably tells every login screen about a successful login, perhaps through a callback or listener registered with LoginManager or a broadcast. A LoginActivity that has already been paused, stopped and destroyed then still reacts and calls startActivity for the main screen. The registration is likely never undone when the activity goes away, or the handler never checks whether the activity is finishing or destroyed. The fix I want is to unregister in onDestroy, or to return early when the activity is destroyed. I do not want callers to have to work around it. Two other tests in this round have the same shape: a closed run screen stops counting, and a finished MainActivity survives a late logout reply. I still need to check how the login result is delivered before I choose between these two fixes.

In the existing wrong-then-right password test, I'll build a LoginActivity and drive it through setup, pause, stop and destroy before the guide flow runs. The real login then goes through the guide's screen. It must still start MainActivity and fetch the user's info. At the end I'll assert that the destroyed screen's shadow has no next started activity.